The camera state-handling code runs its invariant checks through a helper named with a single opaque letter and gives it its arguments in an unusual order. A reader cannot tell what is being asserted. These checks should read clearly as state preconditions, and their behaviour should not change.

Two cases in MultiTaskRunnable's state switch assert invariants. In PENDING_OPEN the check is that k is null, and it runs before the move to INITIALIZED. In the OPENED path, after the cancel to CLOSING succeeds, the check is on u(), and it runs before r(). Both go through androidx.core.util.g.f(message, condition). That name hides the fact that this is a state check, and the message comes first while the condition comes second. I want these calls to use Preconditions.checkState(condition, message), the condition first and the message last. The null message and the order of the checks stay exactly as they are.

The key point is to swap the argument order. If I only renamed the helper, the two arguments would land in the wrong positions. The related callback classes are moving g.f to checkState and g.a to checkArgument in the same way, so this file should match them. A test should confirm that a non-null k in PENDING_OPEN still fails, and that a false u() after a successful cancel still fails before r() runs.